The handler that ties a child job to its parent is written against project-local interfaces, CancellableJob and ChildJobHandle, that do not match kotlinx.coroutines' own parent–child contract. It should plug into the library's job machinery so that cancellation travels both ways, from parent to child and from a failing child to its parent.

Today JobCancellationHandler extends Message and implements ChildJobHandle. It holds a CancellableJob. Its childCancelled passes the failure to getJob().cancelFromChild, and onCancellation calls childJob.onParentCancelled with the parent job. Those names are ours, not kotlinx.coroutines'. The library's ChildHandle and ChildJob expect childCancelled, parentCancelled and a getParent accessor. So I switch to the library interfaces. The field and constructor take a ChildJob. The calls become childCancelled and parentCancelled. getParent returns getJob(), since the node's own job is the parent.

I am not writing an adapter that wraps the old types, because that would keep two parallel hierarchies. The rest of the class stays as it is.

Anything else that builds this handler, or that relies on CancellableJob, ChildJobHandle, cancelFromChild or onParentCancelled, still needs a look. Probably the job class that getJob() returns also has to expose childCancelled. A test should check two things: that cancelling the parent invokes parentCancelled on the child, and that childCancelled forwards the throwable and returns the parent's boolean answer.